The icon resource constants in ContentIds have generic names (contentLayoutId, contentToolbarId, contentImageId) that say nothing about which icon each one is. That makes the location and search views hard to read and easy to wire wrong. Give them names that say what each icon is for, keep the values unchanged, and update every caller.

Right now EnableLocationServiceView and the current-location entry in LocationSimpleView both draw contentToolbarId. LocationListView's items use contentLayoutId, and the search field's leading icon uses contentImageId. A comment in LocationSimpleView says the current location shares the enable-location prompt's icon and that search results use a different one. Nothing in the constant names shows that link, so I want names that state each icon's role: currentLocationIconId, locationListIconId and searchIconId. The int values stay exactly as they are, so rendering does not change.

I'm renaming instead of adding aliases beside the old names, because aliases would leave the confusing names in use. The class comment says these are compile-time constants that callers inline. So every caller has to be updated and rebuilt together, and any stale reference will fail to compile. I still need to search the project for other uses of the old names. The existing test tags, weatherLocationPreciseIcon and weatherSearchLeadingIcon, are unaffected. A test could check that each tagged icon still resolves to the same resource id as before.